The payment data module and the other data and check-in modules each bind plain `OkHttpClient` and `Moshi` types with no qualifier. Which instance a service gets therefore depends on which bindings are in the component, not on what the service needs. Once these modules share a graph, Dagger probably fails on duplicate bindings, or a service ends up with the wrong client or adapter set.

Each payment service should get its intended client:
- Salesforce for issue-order and ancillaries-pay.
- The Iberia Pay token client for the token service.
- The Iberia Pay client for Iberia Pay.

Each should also get the payment module's own Moshi, with its custom order and payment adapters.

Today `PaymentServicesModule` binds a singleton `Moshi` built from an injected `Moshi.Builder`, with the payment and order adapters ahead of `KotlinJsonAdapterFactory`. It also binds an Iberia Pay `OkHttpClient`, and neither binding is qualified. Every service provider asks for a bare `OkHttpClient` and a bare `Moshi`.

The provider comment in `provideIssueOrderService` says this outright: because the parameter is unqualified, Dagger injects the same client binding as everywhere else. The parameter is named `salesForceHttpClientBuilder`, but that name carries no meaning to Dagger. Other modules contribute unqualified `OkHttpClient` and `Moshi` too:
- The Salesforce client and the Iberia Pay token client in `DataModule`.
- The base Moshi in the common `ServicesModule`.
- The check-in Moshi.

Together these are probably why the graph either conflicts or hands out the wrong instance.

I want the fix to be explicit about intent rather than relying on module ordering or splitting components. The shared core already exposes qualifiers: `SalesforceQualifier`, `IberiaPayQualifier` and `IberiaPayTokenQualifier` in `data.core.di`. The client qualifiers belong there because the Salesforce and token clients are defined in `DataModule` and consumed across features.

The Moshi instance here is specific to payment data, so it gets its own local qualifier, `MoshiPaymentData`. That mirrors `MoshiBaseWithAllAdapters` in the common module and `MoshiCKI` in check-in. A single shared Moshi qualifier would not work: each module's Moshi carries a different adapter set, and merging them would change parsing for services that never asked for the payment adapters.

In this module, I'll put:
- `@MoshiPaymentData` on `provideMoshi` and on every consumer's Moshi parameter.
- `@IberiaPayQualifier` on `provideIberiaPayHttpClient` and on the client parameter of `provideIberiaPayService`.
- `@IberiaPayTokenQualifier` on the client of `provideIberiaPayTokenService`.
- `@SalesforceQualifier` on the clients of `provideIssueOrderService` and `provideAncillariesPayService`.

`providePaymentService` keeps an unqualified `OkHttpClient` on purpose. That means some unqualified client binding must still exist in the graph, and I need to confirm it does once `DataModule` qualifies its clients.

Outside this file, `DataModule` needs the Salesforce and token qualifiers on its providers. Every other consumer of the Salesforce client must also ask for the qualifier, or it will silently fall back to the plain client. Those consumers are user-data `provideUserServiceV3`, booking-search price calendar and ancillaries.

Some of those modules still inject an unqualified `Moshi`. Once the common and check-in Moshi providers are qualified, I have to check which unqualified `Moshi` binding is left for them.

The main check is that the Dagger graph compiles with no duplicate- or missing-binding errors. Beyond that, a test should pin down which client each service receives:
- `IssueOrderService` and `AncillariesPayService` get the client from `provideSalesForceHttpClient`.
- `IberiaPayTokenService` gets the token client.
- `IberiaPayService` gets the Iberia Pay client.

It should also confirm that payment services decode with the adapters registered in this module's `provideMoshi`, for example by parsing an order-items payload through the injected Retrofit converter.